The presenter factories, ClassesProgramListPresenter_Factory among them, take their DataManager source as an unclear type, a_2 from package l5, instead of the standard injection provider. Other components cannot pass an ordinary javax.inject Provider to them. They should accept the standard provider type so they interoperate and read clearly.

Today ClassesProgramListPresenter_Factory keeps its DataManager source in a field of type a_2, imported from l5. Its constructor and static create method take that same type. get() calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. The name a_2 says nothing about what it is, and callers have to depend on l5 to build the factory. Switching to javax.inject.Provider fixes both problems, and get() plus the cast keep working as they are. I will keep the raw Provider with the explicit cast rather than make it Provider<DataManager>. That stays consistent with the sibling factories, which change the same way: CheckInPresenter, SchedulePresenter, SelectTagPresenter, and the others.

Whoever calls create or the constructor probably now has to hand in a javax.inject.Provider. That is most likely the generated component, and it still needs a look. Whether l5.a_2 is still used anywhere after this also needs checking. A test should build the factory from a Provider returning a DataManager and confirm that each get() returns a new presenter built from it.